In the reactor property generator panel, the lazy getters for the "Set Properties" button and the "All Properties" checkbox still have generic names, getJButton and getJCheckBox1. They should be named after the fields they build, so the panel reads clearly and matches the other getters.

The panel builds its widgets lazily through private getters. Most of them are named after their field, for example getButtImportProperties. Two are not: getJButton creates buttAccept, the "Set Properties" button, and getJCheckBox1 creates chkAll, the "All Properties" checkbox. The generic names look like they came from a form builder's defaults. When pnlCommand is assembled in the getter for the command panel, you can't tell which control goes into which grid slot. I'll rename the two getters to getButtAccept and getChkAll so each matches its field and the naming is the same throughout the panel.

Both methods are private, so only callers in this class need updating. The pnlCommand construction is the only place I know calls them, but I still need to search the rest of the class for any other call. The method bodies, the order the controls are added to pnlCommand, and their GridBagConstraints all stay as they are, so behaviour does not change. A compile check is enough to confirm it. If there is a UI test, it should still find the "Set Properties" button and the "All Properties" checkbox in the command panel.